The cart's exhibition/promotion bar is a recycled view holder, and it leaks state from earlier bindings. When a row without a countdown reuses a holder that had one, the countdown timer keeps ticking. Resuming the screen or making the row visible also starts the timer even when there is nothing to count down. In the same way, a row shown as non-clickable keeps the click listener set by an earlier clickable binding. Each binding should reflect only its own data: no timer running when no countdown is set, and no stale tap behaviour.

The holder is a CartBaseViewHolder that implements Runnable and drives its countdown with mHandlerTimer. When binding, a countDownEnd of 0 means there is no countdown, so both tvPromoCountDown and tvPromoExpired are hidden. The timer itself is left alone in that case. If this holder was last bound to a promo with a countdown, the timer is still running and keeps firing the run callback for a row that shows no countdown. On top of that, setVisibility(View.VISIBLE) and onResume() call mHandlerTimer.start() with no condition, so even a clean holder starts ticking when nothing needs it. The tracking branch has the same recycling problem. The clickable path assigns a listener to mViewLayout, and the non-clickable path sends the "_Show-CartMarketingN" track without clearing it, so an old listener survives.

I want to fix this where the state is decided, not inside the run callback. I'll stop the timer in the countDownEnd == 0 branch. I'll guard both setVisibility and onResume with countDownEnd != 0. I'll null the listener in the non-clickable branch. Hiding or pausing still stops the timer unconditionally, which is correct. A test should bind a countdown item, then rebind the same holder with countDownEnd 0, and assert that the timer is stopped and stays stopped through onResume and setVisibility(VISIBLE). It should also assert that a clickable-then-non-clickable rebind leaves no click listener on mViewLayout.